The download-handling code looks up DownloadManager cursor columns by hard-coded strings ("_id", "title", "uri"). That is brittle and harder to read. The code should name the framework's documented columns so it clearly matches the platform API, and nothing else should change.

In enqueueDownload, ChartInstallerThread reads the download id, title and uri from the DownloadManager cursor. It gets each column index from a raw string literal. The framework already publishes these names as DownloadManager.COLUMN_ID, COLUMN_TITLE and COLUMN_URI. Using those constants makes the intent explicit and ties the lookups to the API contract rather than to strings that happen to match today. Values should stay identical, so behaviour is unchanged. The title fallback still does two things: it guards the title index with columnIndex >= 0, and when the title is null or empty it falls back to the uri and takes the text after the last "/". I am not adding new null checks here, because that would go beyond a pure readability change.

The same cleanup runs alongside this in other files. ChartDownloadManager swaps the status number 16 for STATUS_FAILED and the reason 1000 for ERROR_UNKNOWN. ChartInstaller swaps SDK level 24 for VERSION_CODES.N, and ChartsAdapter swaps 0xff000000 for Color.BLACK. A test should confirm that a cursor with an empty title still produces the last path segment of the uri, and that the id comes through as before.